The search field ignores changes to its text after it first appears. If you clear it, it keeps showing the old query, and tapping a recent search runs that query but leaves the field unchanged. The field should always show the active query, with the cursor at the end.

Right now SearchInput seeds textValue with remember from text only on first composition, placing the cursor at text.length. Later values of the text parameter never reach it. When the parent resets the query, through the clear icon or a tapped recent search, the field keeps showing whatever it held before. I can't simply key remember on text, because that rebuilds the state on every keystroke echo and risks resetting the cursor or selection while typing. So I'll add a LaunchedEffect keyed on text that replaces textValue only when text differs from what the field already shows. Typing echoes stay untouched, and a real external change lands with the cursor after the last character.

The Discover test should pin both paths. Clicking the clear icon should leave the field empty and "Recent searches" visible. Tapping "banana" from recents should show "2 results" and put "banana" in the field.